The generated binding classes, including the data list dialog binding, use short names like l, r, v and z for their lifecycle methods, so it is hard to see what each one does. They should use descriptive names that match their data-binding roles, so the code is readable and each override clearly lines up with the method it replaces.

Today the public markDirtyAndRebind sets dirtyFlags to 1L inside a synchronized block and then calls z() outside the lock. l() clears the flags to 0L under the lock, r() reports whether the flags are non-zero, and v() returns false for every field id. The constructor ends by calling markDirtyAndRebind after setting the root tag. The behaviour is fine. What is unclear is the names: a reader cannot tell that r() answers "are bindings pending" or that z() asks for a rebind.

I will rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Adding comments instead would leave the @Override methods hard to match against their parent. Because they are overrides, the parent class declarations probably have to carry the same names, so I still need to check the base binding classes. Every sibling binding needs the same rename, and so does any caller of markDirtyAndRebind. The DateTimePickerBinding2 comment that mentions z() also needs updating. The method bodies stay the same: flags are still overwritten with 1L, not ORed. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that onFieldChange still returns false.